The pager intro (BeginJourneyActivity) cannot be built or shown, because the binding factory only knows how to inflate MenuActivity's screen. The intro needs its own view binding, so that users can page through it, skip it, and reach the main screen after finishing.

Today BindingProvider.invoke ignores its kind and always returns MenuBinding.inflate on the activity's layout inflater. Its doc comment says kind 1, BeginJourneyActivity's binding, belongs to a screen that is not yet part of the build. BeginJourneyActivity is now coming into the build and creates its lazy binding with BindingProvider(this, 1). Its getBinding expects a BeginJourneyBinding, so with the current code it would get a MenuBinding and break. I'll add a kind == 1 branch that inflates BeginJourneyBinding. Every other kind keeps falling through to MenuBinding, as it does now, so MenuActivity is unaffected. A separate provider class would also work, but the type is already keyed by kind, so one branch is the smaller change. The doc comment also needs updating.

BeginJourneyBinding itself has to exist, inflating activity_begin_journey with no parent. The intro's page callback and click listener also need wiring. A Robolectric test should check three things: pressing next turns the pages, nothing starts before the last page, and the final press records the intro as done and opens MainActivity.